The app's shared utility calls go through a class and methods with unclear one-letter names, such as h.h_2.w and h.h_2.Y. Nobody can tell what they do without opening them. We want these calls replaced with descriptively named equivalents across the app so the code is readable and maintainable. Startup must still place the default wallpaper on external storage.

In MyApplication's startup code, the default wallpaper path is built from h.h_2.w(context, Environment.DIRECTORY_PICTURES) plus "/3000.jpg". If the file exists with length zero, it is deleted and recreated. The asset wallpaper/image/3000.jpg is then copied in through h.h_2.Y(defaultWallpaper, is). The logic is fine. The problem is that the names say nothing, and the same helpers are called from the settings screens, the adapter bean and the close-wallpaper dialog.

I'll gather the helpers into a named utility class with methods such as getDirPath, copyFile, fileExists, put, openBrowser and setFullScreen, and switch every caller to it. Renaming the existing class in place is the other option, but its package and shape are just as unclear. The md5 used for save paths fits better in DeviceInfo. copyFile closes both the input stream and the file stream, so the caller here doesn't need to. getExternalFilesDir can return null, which getDirPath doesn't guard against, so that case still needs a look. A test should check that after startup, 3000.jpg exists with the asset's length, and that a zero-length file gets replaced.